The new-user dialog still uses the old setter-style DramaCache API, which no longer matches the property-style access now used elsewhere. It also hands its recommendation list straight to the adapter. It should compile against the current DramaCache and give the adapter its own list.

NewUserDialog.initView clears the new-user flag with DramaCache.setNewUserFlag(false) as soon as the view is built. Other callers now set DramaCache.newUser and newUserFlowTestGroup as properties, and DramaBrowseFragment reads DramaCache.newUser to decide whether to request recommend data. So the dialog should assign DramaCache.newUser = false. That clears the same flag the rest of the code reads, not a separate one. I still need to check that the setter-style calls are really gone from DramaCache and that no other caller uses them.

The dialog also passes `list` straight into NewUserRecommendListAdapter, which is wrapped in InfiniteScrollAdapter. I'll pass list.toMutableList() instead, a copy that the adapter owns. This probably fits what the adapter's constructor expects, and it keeps the adapter from holding the caller's list. The catch is that later changes to the original list will no longer reach the adapter. A test should check two things: opening the dialog leaves DramaCache.newUser false, and the carousel shows every recommended item.